The Koin lookups in this provider build their class keys through `li6.a`, whose name says nothing about what it does. The lookups should use the standard Kotlin way of turning a Java class into a `KClass`, so readers see directly what each key is. Resolution must not change.

Today `get()` picks one of four branches by mode. Each of the first three branches fetches the Koin scope through `ThemeUtils.getKoinScope(this.scope)` and calls `.e(...)` with a class key from `li6.a`: one for `AutoUpdateState`, one for `AppUpdateManager`, one for `SubscriptionManager`. The comment says the lookup runs again on every call, and any instance reuse comes from the scope. `li6.a` is an unclear name, and it probably just returns the `KClass` for the given Java class. I'll replace it with `Reflection.getOrCreateKotlinClass`, which states that directly. I won't add a local helper, because that would only rename the mystery.

The same swap is happening in `AdminSettingsFactory`, `AdminInstancePostsProvider`, `SettingsTransferProvider` and `KoinProvider`, so the codebase stays uniform. This file probably needs an import for `kotlin.jvm.internal.Reflection`, and I still need to check that. I also need to check whether `li6.a` has other callers before anyone removes it. A test should pin down that each mode still resolves the same instance type from the scope as before, and that the default branch is untouched.